The request parameter in BenefitsService.fetchLayout, and in other service interfaces, is marked with a generic runtime annotation and not with the standard body marker. Its role as the POST request body is therefore unclear. These parameters should carry the proper body annotation, consistently across the service interfaces.

Right now BenefitsService.fetchLayout takes its BenefitsRequest parameter annotated with RuntimeAnnotation, imported from the unnamed package. That name says nothing about what the parameter is for. The method is an @HttpPost to the layout-constructor endpoint, so the parameter is plainly the request payload. The HTTP layer probably expects the Retrofit body annotation to know how to serialize it. Where RuntimeAnnotation is defined, and how it is handled, still needs a look.

I'll swap the import for retrofit2.http.Body and annotate the parameter with @Body. HttpPost, StreamTag and the Result<BenefitsResponse> return type stay as they are. The same edit goes through every other service that uses RuntimeAnnotation on a body parameter, including the push token, metrics, cities, search, promocode and translations services, so they all stay consistent. A test should confirm that fetchLayout sends the serialized BenefitsRequest as the POST body and still parses the response into Result.